In the phone-number normalising helper in Utils, the working copy of the digits-only string is named `number1`. That name gives no hint of what the variable holds, and it is easy to mix up with the `number` parameter. I want it renamed to something that says it holds only the digits. The method's accepted inputs, the values it returns and the "0" sentinel must stay exactly the same.

The method strips every non-digit from `number` and stores the result in `number1`. It accepts only 10 to 12 digits, which it checks as `9 < length < 13`. A 12-digit value must start with "91" and an 11-digit value must start with "0". That prefix is dropped, and the ten digits that remain are returned if they start with 7, 8 or 9. In every other case it returns "0". The only trouble is the name: `number1` sits next to the parameter `number` and reads like a second phone number, not its digits-only form. I'm renaming it to `digits`, which says what it holds. A larger cleanup, such as replacing the boxed `Character d1, d2` comparisons with char literals, would be worth doing separately. I'm keeping this change to the rename so it stays easy to review.

Every use of the local needs renaming: the length checks, the `charAt` reads, both `substring` reassignments and the final return. Nothing outside the method refers to the local. Existing tests should pass without changes. If there aren't any, they should cover these cases: "+91 98765 43210" giving "9876543210", an 11-digit number with a leading 0, a 12-digit number with a wrong prefix, a short input, a first digit outside 7 to 9, and null or empty input.